The payment repository declares non-null LiveData types for the account-details, save-payment and receipt-details calls. The API controller can emit nothing usable when a request fails, so that possibility is hidden from callers. The signatures should admit null results, so that view models and screens are compelled to handle a missing response and don't crash.

This repository is a thin pass-through. callGetAcctDetails, callSavePSDPaymentDetailsApi and callGetPaymentServiceDetails each return whatever apiController gives back, and they declare LiveData of non-null BillDetailResponseWrapper, PaymentDetailResponse and PaymentReceiptResponse. The controller probably posts null when a call fails. If so, the declared types promise something the data doesn't honour, and observers that read the value directly can fail at runtime. The fix is to make the element types nullable here, with no wrapping or mapping layer. That keeps the repository a pass-through and puts the null check in front of whoever consumes the result.

The view models that expose these calls need the same change, or the types won't line up. That covers PaymentPSDViewModel and the parallel PPDRS, courts and PPD view models and repositories. Observers in the fragments or activities probably need a look, because they now have to handle null explicitly. Nothing that runs changes. Tests should check that a null emission from the controller reaches the observer as null and is handled without a crash.